Some names in the map helper class make the code harder to read than it should be. The marker-rendering method takes its Context as `con`. The bounding-box routine keeps its offsets in variables named for longitude, even while it searches latitude offsets. Its four edge points are just `latLng1` to `latLng4`, so a reader has to work out which one is north, east, south or west. The names should say what each value is, with no change in behaviour. The same naming cleanup is wanted in the other map classes.

`createMarkerWithNumber` inflates the station marker layout. It measures the view at the fixed `size_40` by `size_70` dimensions and lays it out by hand, then draws it to a bitmap. Its Context parameter is called `con`, which reads like an abbreviation of something else. Renaming it to `context` matches how the rest of the map code refers to a Context, so I only need to change the parameter and its three uses. This is a static method, so I should still confirm that the class has no static member named `context` that a reader might confuse with the parameter.

The bounding-box routine is where naming really hurts. It runs three searches. Each one doubles an offset while the measured distance falls short of the target. Once it overshoots, it bisects between the last short and long offsets, until the distance is within `ACCURACY` of the half-width or half-height. The first search measures longitude offsets. The second and third measure latitude offsets north and south, but all three reuse `foundMinLngDiff`, `assumedLngDiff` and `nextLngDiff`. An existing comment has to warn that "the same variables now hold a latitude offset." That comment is a sign the names are wrong, not a fix.

I could give each search its own latitude-specific variables. That would mean three sets of declarations for identical logic, and more chances to reset the wrong one. I could also pull the search into a helper. That is a structural change, and it is more than this cleanup needs. Dropping the axis from the names, so the variables become `foundMinDiff`, `assumedDiff` and `nextDiff`, makes them truthful for all three searches. The warning comment can then go. The resets of `foundMax`, the minimum and the assumed offset before each search stay exactly as they are.

The four resulting points are more important to name. `latLng1` is the east point at `center.longitude + assumedDiff`, and `latLng2` is west, using the same offset subtracted. `latLng3` is north and `latLng4` is south. Calling them `east`, `west`, `north` and `south` makes the construction self-checking. A reader can see at once that north adds latitude and west subtracts longitude. The list passed to `BoundingBox.fromGeoPoints` keeps the same order. The comment already notes that order does not matter, since the extremes are taken.

The other map classes get the same treatment. In MapHomeManager, `basic` becomes `tileProvider`, the `tmp` key list in `removeTaxis` becomes `keysToRemove`, and the loop's `tmp` Taxi becomes `taxi`. In MyInfoWindowStation, `add` becomes `address`. The only rename that crosses class boundaries is `getLastKnowPosition` to `getLastKnownPosition` on MapHomeManager, because it is public. Every caller has to be updated together or the build breaks. I need to search the project for the old name before finishing.

None of this should change behaviour, so a test should pin down outputs, not names. For a fixed center and fixed half-width and half-height distances, the bounding box should have the same north, south, east and west bounds as before. Each edge should lie within the accuracy tolerance of the requested distance from the center. A small half-width, like the 500 m case the comment describes, exercises the halving path. A large one exercises the doubling path. The marker bitmap for a given count and `isTel` flag should also come out unchanged. Beyond that, a clean compile is the main check for the local renames.